Tidy up the `CommonUtil` object so it reads as idiomatic Kotlin. Right now it has redundant `public` modifiers, a `length == 0` string check, and a self-qualified call inside the object. The cleanup should leave behaviour unchanged and make the utility code easier to read and maintain.

`getCustomUserAgent` builds the user-agent string once and caches it in `customUserAgent`, with an empty value meaning "not built yet". It checks this with `customUserAgent.length == 0` and calls `CommonUtil.getAppVersionName(context)`, which qualifies the call with its own object name. `getCustomUserAgent` and `getCookie` are also both marked `public`, which Kotlin already assumes by default. None of this is wrong, but it is noisy and goes against the usual Kotlin style.

I'll drop the `public` modifiers, switch to `isEmpty()`, and call `getAppVersionName` without the `CommonUtil.` prefix. All three are exact equivalents, so the caching rule and the user-agent format stay the same. Visibility stays public, so callers elsewhere need no change. A test only needs to confirm that the user-agent string is built once and keeps the same format, and that `getCookie` still returns an empty string when no cookie is stored.